The SDK's getLoginType, getSaveGameId and getSaveId read session fields named roleName, nickname and serverId. The names don't match the values, so the getters are hard to trust and maintain. The session manager's fields should use the same names the getters use.

Right now WestworldUserPaymentSDK answers getLoginType from PaymentSessionManager.INSTANCE.roleName, getSaveGameId from nickname, and getSaveId from serverId. The long field serverId also backs the -1L "not set" default. The values themselves seem to line up, because setLoginInfo stores its second, third and fourth arguments into nickname, serverId and roleName. The trouble is the names. Someone reading the getters can't tell that roleName is really a login type, and the constructor's javadoc talks about serverId where it means the save id. So I'm renaming the fields and the setLoginInfo parameters to saveGameId, saveId and loginType, and fixing the javadoc to match. I'm not adding accessors or mapping code, because that would keep the misleading names around.

In this class, only the three getters change. Each one now returns the renamed field, and the fallbacks stay the same: null when not initialized, and -1L for getSaveId. Any other code that touches the old field names will no longer compile, so I still need to search the project for them. Callers of setLoginInfo keep the same order of positional arguments, and that order should be checked too. A test should call setLoginInfo with distinct values and check that each getter returns its own value.